When a video download is started from the player's download control, before the download service has run, the "下载中" (downloading) list on the my-downloads screen never shows a transfer speed for that row. The row sits there with no sign of progress. If the connection then fails partway, nothing changes: the error is only logged, and the row keeps looking like it is still downloading even though nothing is happening. The row should show the live speed however the download was started. A failed download should appear as paused ("已暂停"), so the user can resume it from the bytes already on disk.

In `FileDownloader`, the internal listener's `onSpeedChange` and `onProgressChange` forward to `mVideoDownloadGoingCallback` only inside the `null != callbackList` check. The comment there says it outright: the downloading-list callback gets events only if `addFileDownloadCallback` was called at least once. A task built and started straight through `FileDownloaderManager` by the player probably never has that list created. So the going fragment is wired up but hears nothing. `onError` is worse: it logs with `Log.e` and returns. No callback fires and the state never changes, so the row can never leave "downloading".

For speed and progress, I will call `mVideoDownloadGoingCallback` on its own, before and independent of the `callbackList` loop. The other option is to create `callbackList` eagerly or to make the player register a dummy callback. Both would couple the going view to an unrelated list and leave the trap in place for the next caller. For errors, I will have `onError` call `pause()`. The paused state already exists and already renders as "已暂停", and resuming a paused task continues from the bytes on disk. That is what a user wants after a dropped connection, and it avoids adding a separate error state and error text. I still need to check that `pause()` notifies the callbacks and is harmless when the transfer thread has already died from the error. I also need to check what happens if an error arrives after a pause the user made.

The test should go through the player's path, not the service. It adds a `FileDownloader` to `FileDownloaderManager` and calls `startDownload`, then opens `MyVideoDownloadActivity` and switches to the "下载中" tab. The local `HttpServer` announces a 64 KiB body. It writes 1024 bytes, waits on a latch, writes another 1024 bytes, waits on a second latch, and then throws an `IOException` so the connection drops.

The test first waits for `holder.getTotalByte() > 0` and idles, so the second chunk arrives at a later time than the first. Only then does it release more data. It asserts that some text in the list ends with "B/s", which pins the speed reaching the row without `addFileDownloadCallback`. Then it releases the hang-up and waits for "已暂停" to appear, which pins an error turning into a visible pause. Stopping the server at the end keeps the handler thread from lingering.